Helper classes and members across the spreadsheet library have meaningless names like zzas, zzaInternal and zzbInternal, so callers are hard to read and maintain. They should get names that say what they do, with no change in behaviour, especially in hashCode, equality and lookup code.

SpreadsheetIcon.hashCode builds an Integer array from iconStyle.hashCode() and the hash of id, then passes it to zzas.zzaInternal. What that call does is unclear from its name. The comment there matters: the hash must cover exactly the two fields isSameIcon compares, or the by-value lookup in ICON_NAMES breaks. I want a helper in the core package named for its job. HashCodes.combine wraps Arrays.hashCode over the array. I am keeping the call's shape, with the same array and the same two fields, so this class only swaps an import and a name. I am not inlining Arrays.hashCode here, because other callers probably use the same combiner, and one named helper keeps them consistent. I am also leaving the boxing of id alone.

The same pass renames other internal members: getSheet, create, add, revision, EMPTY, the preserved-relationship accessors, and the calculation-engine types. Every caller has to follow, and I still need to check for any reflective or string-based use. Whether the old combiner gave the same numbers as Arrays.hashCode still needs a look, in case any stored or compared hash values depend on them. A test should pin down that two icons with equal iconStyle and id have equal hash codes, and that looking one up in ICON_NAMES still returns its name.